The test for stopping a free-running applet proves nothing. Its assertions cannot fail: any count is below Integer.MAX_VALUE, and the runner is already known to be null. It should fail if a stopped run still reports a final result as though it had finished.

Today stopAbortsAFreeRun sets the Mig1 iterations to Integer.MAX_VALUE, calls applet.run(), and waits for the first result. It then calls applet.stop() and waits for applet.runner to become null. After that it checks that resultCount() is below Integer.MAX_VALUE and that runner is null. The first check holds for any int, and the wait has just established the second. So a stop() that only blocks until the loop ends on its own, or that still sends the end-of-run result, would pass. The real promise of an abort is that the run never reaches its last iteration, so no final result should be announced.

I'll attach the existing ResultSetTest.Counter as an observer on applet.resultSet right after run() starts, then assert that its told[3] slot stays at 0. That slot is probably the count of final-result notifications, and I should confirm this against ResultSetTest. Attaching after run() can miss early results, but not the final one, which is the only thing checked. The unused assertNull import goes.